Entries, and daily goals, that are read back from the local database or parsed from a server response can fail to resolve their tracking source or sync mode. That happens when the stored or received type string matches the enum's key but not its constant name. Reading these records should map the type reliably so that saved data round-trips.

Today `Entry` turns its `type` string into a `TrackingSource` with `valueOf(type.toUpperCase())`, both when building from stored fields and in `fromResponse`. That only works if the upper-cased string equals the constant's name. The enums carry their own `value` string, and that key is probably what gets written and sent. Where it differs from the constant name, `valueOf` throws. I'll instead search `TrackingSource.values()` for the first entry whose `value` equals the incoming string, ignoring case. That matches the format the data is actually written in. An unknown type still fails loudly, now with `NoSuchElementException` from `first` rather than `IllegalArgumentException`.

`SyncMode` in `DailyGoal` has the same issue in two places and gets the same lookup. `InteractionSource` keeps its lookup by name. I'm swapping the deprecated `toUpperCase()` for `uppercase()`, which is locale-invariant. A Robolectric test should put entries and goals through the StorIO resolvers and read them back, checking that the tracking source and sync mode survive.